The itinerary's header divider callback implements a decoration predicate with an unclear name and a single-letter method. That makes it hard to read or keep in step with other code using the same divider library. It should implement the library's properly named predicate type and method, with its behaviour left unchanged.

HeaderDecorationCallback is a small predicate handed to the itinerary's divider decoration. Its method takes a position and returns true when the following row exists and has view type 0. The bounds check against fragment.adapter.getItemCount() keeps the last row from asking for a type past the end. The problem is not behaviour but naming. It implements io.a.a.a.b_2 and overrides a(int), which tells a reader nothing. The same predicate shape is used by the session list and session search predicates, and by the fragment that builds the decoration. A rename in just one place would not compile, so all of them have to move together to ItemPredicate and test(int).

I keep the class and its static create factory and change only the interface type, the factory's return type and the overridden method name. Its logic, including the position + 1 bounds check, stays exactly as it is. ItineraryFragment has to declare its callback variable with the new type and build the divider through the new decoration name. Any other implementer or caller of the old interface still needs a look. A test should pin down that test returns false for the last position, true when the next row is type 0, and false otherwise.